The live TV menu card presenter only accepts one specific case-switching click class as its callback, so a screen cannot simply hand it its own click handler. It should accept any click callback, matching the other card presenters, so screens can wire their handlers directly.

Today the `LiveTvMenuPresenter` constructor takes an `androidx.fragment.app.j_2`. That is a concrete class that picks the handler from a `caseId` and an owner. So any screen using this presenter has to build a `j_2` and rely on a case number being dispatched correctly, rather than passing a callback it already has. `j_2` implements `ActionCallback`, so the real need is only "something invokable with the clicked item". I'll widen the parameter to `ActionCallback` and drop the `j_2` import. Callers that still pass a `j_2` keep compiling, and callers can now pass their own callback. For example, the dashboard menu fragment can hand the advance menu presenter its `callback` field directly instead of a `new j_2(5, this)`.

The `clickCallback` field's declared type still needs a look. It should be `ActionCallback` as well, and whatever invokes it on click should only use `invoke`. I also need to confirm `ActionCallback` resolves in this file. The same widening goes into the advance menu, live TV, category and EPG presenters for consistency. A test should construct the presenter with a plain `ActionCallback` and check that a click invokes it with that card's item.